Two layouts get the wrong binding from the data binding mapper. The dashboard screen now has pull-to-refresh and sets a presenter on its binding, but `fragment_dashboard` is still bound to a generic `DashboardBinding3`. `dialog_full_screen` is bound to a plain `ButtonBinding`. Each layout should get the binding class that matches its current contents, so the dashboard refresh and the full-screen dialog work instead of failing when inflated.

Today the mapper's tag switch has a case for each layout, and two of them matter here. For `LAYOUT_DIALOGFULLSCREEN` with tag "layout/dialog_full_screen_0" it builds a `ButtonBinding`. For `LAYOUT_FRAGMENTDASHBOARD` with tag "layout/fragment_dashboard_0" it builds a `DashboardBinding3`. Any other tag in those two cases throws `IllegalArgumentException`. The dashboard fragment calls `DataBindingUtil.bind(view)`, sets the view model as presenter and wires `binding.swipeRefresh` to `viewModel::onRefresh`. So whatever class the mapper returns for that layout must expose the swipe-refresh view and the presenter variable. The full-screen dialog layout probably now holds an icon-and-text button, so its binding needs the matching fields.

My fix is to point those two cases at `IconTextButtonBinding` and `DashboardRefreshBinding`, and to swap the imports to match. I leave the tag checks and the error messages unchanged. I'm not rewriting the fragment to skip the mapper, because every other layout goes through this same dispatch.

One thing still needs a look. The fragment still declares its binding as `DashboardBinding3`. So `DashboardRefreshBinding` must be assignable to that type, or the fragment has to switch types. Otherwise the bind fails at runtime with a cast error. I also need to confirm that nothing else still expects `ButtonBinding` for the dialog.

A test should inflate both layouts through the mapper and check the concrete binding class that comes back. It should also confirm that the dashboard binding's `swipeRefresh` is non-null, and that a wrong tag still throws.